In the author pop-up card plugin, the follow-action handling casts `state.action` again in branches that have already matched its type. The compiler flags these casts as redundant and they clutter the code. I want them gone with no change in behaviour.

The `Clicked` branch reads `msg` and `id` through explicit casts of `state.action` to `LiveAction.FollowAction.Clicked`. The `ShowAuthor` branch does the same to reach `bean.medalList`, yet each branch is entered only after an `is` check on that type. Kotlin should smart-cast `state.action` there as long as it is a stable value. That probably holds if `action` on `LiveState` is a `val` with no custom getter, declared in the same module, and `state` is a parameter or local. Compiling confirms it: if it does not hold, dropping the casts will not build.

I could instead bind a local with `when (val action = state.action)`. That would touch every branch, so I simply drop the casts. Behaviour is unchanged: `msg` and `uid` are still set and `PersonCardShow` is dispatched with `uid ?: ""`. Medals are still copied only when `user == uid`. Existing tests for both actions should still pass.